In VideoRequestBuilder, an unhandled feedback context or an unhandled feedback type fails with a bare sxg, and the name says nothing about what went wrong. Other files throw their own differently named exceptions for the same situation. These exhaustiveness failures should all raise one clearly named, standard exception, so that crash reports are easy to read and the codebase is consistent.

This builder branches on the feedback context: six context types, with EditedVideoContext as the last one checked. Anything outside those falls through to `throw new sxg()`. The feedback type is handled the same way. Good and Bad select infoCase 1 or 2, and any other type also throws sxg. The name sxg is unclear and tells a reader nothing. Other classes use IllegalStateError, NoBranchMatchedException, UnmatchedBranchException or NoWhenBranchException for what is the same "no branch matched" situation. I want all of them to use Kotlin's NoWhenBranchMatchedException. It is the standard exception for a non-exhaustive when, so a stack trace names the cause directly.

Here that means importing kotlin.NoWhenBranchMatchedException, replacing both throw sites, and updating the two comments that mention sxg so they stay accurate. The control flow stays the same, and so do the conditions that decide when the throw happens. Only the exception type changes. Other files need the same import and replacement, including the sticker, card and edit-command code. The leftover custom exception classes still need a look to see whether anything else refers to them before they go. A test should pass a context that is not one of the six handled types, and a feedback type that is neither Good nor Bad, and check that NoWhenBranchMatchedException is thrown in each case.